Several UI tests each repeat the same hand-written steps to get past the home screen's detail guide overlay, or to reach a 招呼 shortcut, before doing their real work. The copies can drift apart. One shared, consistent way to do each step is wanted, so the tests stay short and agree with each other.

In ImLiveRoomTest, after laying out the home activity, the test finds fl_detail_guide and waits until it is shown. It then taps the guide, waits until the guide is no longer shown, and idles 400 ms before tapping the "同事圈" entry. ImScreensTest repeats the same kind of inline sequence for the 招呼 shortcuts: it lays out the page, polls zh_direct until it has more than 2 children, idles, then clicks the child at index 2. I am moving both sequences into ImDriver helpers, layoutHome(home) and tapShortcut(home, index), so each test calls a single line.

The wait for the guide to show stays in the test before the call. layoutHome should do the tap, the wait for the guide to go, and the idle, because the next tap relies on the overlay being gone. tapShortcut has to wait until the list has more children than the index it is given. With the inline code gone, ImScreensTest no longer uses RecyclerView, so its import goes. The existing flows to the IM page and to the favourites list are the check that the helpers keep the old behaviour.